Strokes drawn with the highlighter tool come out looking like pencil strokes. The settings panel never applies any stroke style, so the highlighter does not use its own colour or width. Each tool should draw with its own style from the document's styles template. With the shipped template, a new highlighter stroke should be yellow (0xFFFF00) and 12 wide, and a pencil stroke black and 1 wide. Switching tools should keep the style last chosen for each tool.

Today updateDocument in PenSettingsPanel has an empty body. Nothing lists the current tool's styles or puts the chosen one onto the document's pen style, which the drawing tools copy onto new strokes. The panel also never stores the document, so it has no model to read styles from. I plan to take the document from dispatcher.getModel(). I will pick style type 4 when the current tool index is 1 (highlighter) and 3 otherwise, and load that type's list through StrokeStyleDialog.loadStyles. I will keep the chosen style per type in a map, so switching back restores the earlier choice instead of resetting to the first style. I will refill the combo only when the type changes, then push the end paint and opacity onto the style sheet.

The copy into stroke attributes goes through TypedAttributeElement, which keeps a value only when it is an instance of the key's class or the key has no class. A width that arrives as a different Number subtype is probably dropped today. An accessor key is stored as a plain key instead of setting through itself. So I will coerce numbers to Integer or Float when the key's class asks for it, and route AttributeAccessor keys through setObject. The test should draw one highlighter stroke and one pencil stroke, then check pen-color and pen-width on the first stroke of each cell. Because it compares pen-width with the int 12, it also pins the Integer coercion.